Sharing an image through the "more" option of the share sheet writes the picture to one fixed file in the root of external storage and hands it to the system chooser as a plain file path. To make that work, the code relaxes the process-wide StrictMode VM policy. It also leaves a stray file in the user's shared storage. Image sharing should work on current Android without touching StrictMode, and without writing into shared storage. The receiving app must still be able to read the image. Both share sheets need the fix.

In `shareMoreToOthers`, type 0 compresses the bitmap to a JPEG at quality 100. It writes the bytes to "temporary_file.jpg" under `Environment.getExternalStorageDirectory()`. It then replaces the VM policy with an empty `StrictMode.VmPolicy.Builder` build so that `Uri.fromFile` can cross process boundaries without tripping the file-URI exposure check. That reset is global and silently turns off every VM policy the app may have set. On top of that, the app writes into the shared storage root.

I want the file in `activity.getCacheDir()` under the same name, still overwritten on each share. The stream extra should be a FileProvider content Uri built through the existing `FileUriUtil.getFileUri`, with `FLAG_GRANT_READ_URI_PERMISSION` so the chosen target can open it. With a content Uri, the StrictMode workaround and the `Uri`, `Environment` and `StrictMode` imports become unnecessary. I considered keeping external storage, but a file-scheme Uri would still need the policy hack. The cache directory is private to the app and needs no storage permission. The provider's path configuration probably has to cover the cache directory, and that still needs a look. The write-failure path stays as it is: log, toast, return before the chooser opens. Text sharing is unchanged.

The Kotlin `ShareActionSheet2` has the same code, so it gets the same treatment, and its comment should say the file now goes to the cache folder. For the test, I'll click "more" with type 0 and a small bitmap, then unwrap the chooser's `EXTRA_INTENT`. The test should assert that the stream Uri uses the content scheme with the "com.sollenex.android.fileProvider" authority, and that the read-grant flag is set on that inner intent.